The key factories for our Hilt view models, including the one for NotificationPermissionsViewModel, still provide each view-model key as a String. The rest of the wiring has moved to boolean keys, so these factories no longer line up with the key modules. Each factory should provide a Boolean so the view-model key set builds and resolves consistently again.

Right now NotificationPermissionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module's provide() probably returns a primitive boolean now, so declaring String here is simply wrong. I will switch the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return boolean straight from KeyModule.provide(). I am not converting the value back to a String, because the consumers of the key set probably expect Boolean now.

Once the value is a primitive, the null check serves no purpose, so the Preconditions import and the comments about nulls go too. get() will autobox the result. One edge case: if KeyModule.provide() actually returns a boxed Boolean, a null would throw at unboxing, so I need to confirm it returns a primitive. The same edit applies to every sibling key factory, such as ImageConfirm, BorderDetection, ASConfirmSSN and the others. A test should check that get() returns a Boolean equal to provide().